The action dispatcher in ActivityActionLambda no longer compiles against the activity classes it drives. Those activities now expose edit mode through a setter call and hold their view model under a different member name. The dispatcher must go back to building without changing what either action does at runtime.

ActivityActionLambda casts mTarget to an activity and works on it directly. In the branch where no row is checked, it leaves edit mode by assigning target.isEditMode = false. It then clears the adapter's flag and calls notifyDataSetChanged. In the data-service branch, it calls setDataServiceModeObservable(target.mode!!) through target.viewModel and subscribes two DataServiceCallback consumers, with codes 0 and 1. The targets now offer setEditMode(...) as a call rather than an assignable property, and the view model sits on mViewModel. So both the assignment and the property read fail to compile.

I am changing only the access paths. That means calling target.setEditMode(false) and reading target.mViewModel. I am not adding aliases on the activities, because other callers are being moved the same way. The adapter's isEditMode assignment stays as it is. Behaviour is meant to stay identical, including the NullPointerException from mode!! when no mode has been set. A test should confirm that both flags end up false and the adapter refreshes, and that the subscription still routes success to code 0 and failure to code 1.